The alarm-scheduling code in setAlarmService handles nullability in a roundabout way. It declares the Calendar as a nullable var set to null, reassigns it, and then force-unwraps it. It also uses a safe call on alarmManager right before plain calls on the same object. This should become clean, non-null Kotlin with scheduling behaviour unchanged.

In setAlarm, calendar is declared as a nullable var initialised to null. It is immediately reassigned from Calendar.getInstance() and then dereferenced with !! before its time is set to now plus two minutes. Calendar.getInstance() never returns null, so the nullable type and the force-unwrap only add noise. I'll make it a val that holds the instance directly. alarmManager.cancel is called with a safe call, but setInexactRepeating on the same alarmManager a few lines later is a plain call. That inconsistency hides what the type really is. It is probably already non-null, so the ?. can go.

I need to confirm how alarmManager is obtained. If it comes from a cast with as? or from a nullable getSystemService, dropping ?. would not compile, or would need a non-null cast. The request code 929, the PendingIntent flags, the two-minute first trigger and the one-minute inexact interval all stay the same. A test should still pin down that cancel runs before setInexactRepeating, so repeated calls replace the schedule rather than stacking alarms.